The tutorial focus effect does not compile, because it reaches the frame clock through `coroutineContext.frameClock`, and no such accessor resolves. Screen-reader users never get focus moved to the tutorial page. The effect should wait one frame through the Compose runtime's frame clock and then request focus, and the build should succeed again.

`tutorialFocusEffect` returns early when the screen reader is off. Otherwise it waits one frame with `withFrameNanos { }` on `coroutineContext.frameClock`, then requests focus inside `runCatching`, so a bad page index or a focus failure is swallowed. The `frameClock` extension does not resolve, and that is the cause. The Compose runtime already exposes the clock of a coroutine context as `monotonicFrameClock`. I plan to import `androidx.compose.runtime.monotonicFrameClock` and call it. I don't want to write my own accessor that looks up `MonotonicFrameClock.Key`, because it would repeat what the runtime already provides.

`monotonicFrameClock` probably throws when the context has no clock. That is fine when the caller is a Compose effect like `LaunchedEffect`, but I still need to check the callers. A test should show that focus is requested only after a frame when the screen reader is on, and never when it is off.